In the text dialog, a user can pick a background colour for the text and see it as a rounded box in the preview. That box never reaches the sticker placed on the photo or the saved picture, where the text appears bare. The colour, opacity and rounded corners chosen in the dialog should be drawn behind the sticker's text so the saved image matches the preview.

Right now StickerDrawable.draw only takes the bounds and draws style.text at the left edge, offset by the paint's ascent. It sets the text size from the display density and the colour from the ShadowStyles in the constructor, plus a shadow layer when shadowRadius is above zero. ShadowStyles is gaining hasBackground, color, alpha and a cornerRadius in dp, and the dialog fills these in. The drawable ignores all of them, so the box exists only in the preview EditText's GradientDrawable.

When hasBackground is set, I'll draw a rounded rect over the full bounds before the text, so the text sits on top. I'll build the fill colour from style.color's RGB and style.alpha, not the colour's own alpha, because the opacity ruler changes alpha separately. Since cornerRadius is in dp, I'll store the display density in the constructor and scale by it, the same way the adapter converts for the preview. Creating a Paint inside draw is wasteful, but it keeps the change small. A test should put a red-boxed text on a plain blue photo and check that enough red pixels appear in the saved JPEG.